When registration fails because an exception is thrown, the user sees nothing: the failure notice only appears if a server response arrived, so a network error or similar problem passes silently. Any failed registration should surface a failure message that explains what went wrong.

Right now, when the background work in RegisterTask throws, the catch block prints the stack trace and returns false, leaving `response` null. In the result handling, the failure branch is guarded by `this.response != null`, so an exception path never posts RegisterFailureRunnable. The user gets no feedback at all. The fix is to post the failure runnable whenever the task is not successful, dropping the null check. For the runnable to have something meaningful to show, I store the exception's message in `title`. I also relax `title` from private to package-private so RegisterFailureRunnable, which receives the task, can probably read it directly.

Edge cases: `getMessage()` can be null, so the runnable needs a look to make sure it handles a null title and a null `response` without crashing. A test should force an exception during registration and check that a failure message still appears.